The barcode scanner hands its result to the transfer screen through an event bus reached via unclear names (`Uy.b().h`), which makes the code hard to read and maintain. The scanner should post the scanned code through the standard EventBus API so the transfer screen still gets it once and fills in the code field.

Right now `BarcodeReaderActivity` decodes continuously. On the first result it plays the beep, wraps the text in a `TransferFragment.BarcodeEvent` and posts it with `Uy.b().h(...)`, then calls `finish()`. This call is a post to the default bus that stays around for a later subscriber, which is why the closing scanner can hand off to a fragment that only re-registers in `onStart`. The obscure name gives no hint of any of that. I'm moving the call sites in the related fragments and activities to `org.greenrobot.eventbus.EventBus` at the same time. So here the call becomes `EventBus.getDefault().postSticky(...)`, and the import and comment are updated to match.

A plain `post` would not work. The fragment is stopped and unregistered while the scanner is in front, so the event has to be sticky. `TransferFragment` subscribes with `sticky = true` and then calls `removeStickyEvent` on that exact instance, so a newer barcode is not dropped. A test should check that a scan started from the transfer screen fills `edtCode` exactly once after returning, and that the code is not delivered again later.